The smelting recipe classes wrap every stack size in a redundant (int) cast, as in (int) (1). This is noise that makes the registrations harder to read and review. The counts should be written as plain integer literals, with every recipe behaving exactly as before.

The init method in RecipeProtoceratopsidaeSteakRecipe registers one smelting recipe. It turns one ItemProtoceratopsidaeMeat into one ItemProtoceratopsidaeSteak with 0F experience. Both ItemStack counts are written as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern appears across the sibling recipe classes, including the concrete recipe with its counts of 1 and 6 and its metadata 0.

I'll replace each cast with the bare literal and leave everything else alone. That means the same items, the same counts, and the same experience values: 0F here, 1.0F for Coeluridae, 1F for Toxodontidae. The (float) (0) experience arguments in the Dryosauridae and Diplodocidae recipes are also redundant, but I'll keep this pass to stack counts only. The compiled result should be identical, so there is no behaviour to test. A compile, plus a quick check that each furnace output is unchanged, is enough.